Each test class that needs the local feed server has to declare a static field and write its own @BeforeClass and @AfterClass methods just to start and stop it. The server should work as a JUnit class rule, so one declaration per class handles startup and shutdown.

Today FeedServer does all its work in the constructor. When the port is 0 it picks a free one by opening a ServerSocket, then it launches Python's http.server process and sets base. stop() destroys that process. Because the constructor throws, RulesTest and JobsTest hold a static field and use @BeforeClass and @AfterClass methods to wrap it, and that is repeated boilerplate. I'll have FeedServer extend ExternalResource. The constructor will only store the port. The startup will move into before(), and stop() will become after(). The test classes can then declare a @ClassRule public static final FeedServer. This requires port, process and base to stop being final, because they are now set in before().

Start runs the server by hand on the port from the "port" property. It will need to call before() after constructing the server and after() in its finally block, so I'm making both methods public. One edge case: after() does not run if before() failed, so it never calls destroy() on a null process. A test should check that base can be reached inside each class and that the process is gone once the class finishes.